Cloning a PVNode tree leaves the copy sharing its checkbox or radio button with the source node. Checking or unchecking a node in one tree then changes the other as well. Each cloned node should get an independent button that starts with the same selected and enabled state.

The clone method calls super.clone() and then replaces the children vector with a new vector of cloned children, so the two trees share no nodes. Any other field is still copied shallowly, and that includes m_but. The clone therefore points at the same JCheckBox or JRadioButton object, and toggling it in one tree shows up in the other. I want the clone to build its own button through setButton. The type should be 2 when the original is a JRadioButton and 1 otherwise, and the selection should be passed from m_but.isSelected(). After that I copy the enabled state onto the clone's new m_but.

Going through setButton seems better than constructing the button inline, because whatever setup it does (listeners, icon, wiring) probably stays consistent that way. I still need to check that setButton really assigns m_but, since otherwise the following nclon.m_but call would be null. Nodes without a button keep a null m_but and are skipped. Children get their buttons through the recursive clone. A test should clone a node, toggle its button, and assert that the original is unchanged. It should also check the button type, the selected state and the enabled state on the copy.